When the script layer asks Mir2 for the file list of an asset folder and that folder cannot be listed at all, for example because the APK cannot be read, the call should answer with an empty list ("{}"), just as it does for a folder that does not exist. Today that failure is probably not handled cleanly and may break the script call. Scripts need one predictable answer for "nothing there", whatever the reason the folder is empty.

In Mir2.getFileList the result array fileNames starts out as null, and am.list(path) is called inside a try. A missing folder is not a problem: list hands back an empty array and the method answers "{}", which the existing test already checks with "no_such_folder". If list throws an IOException, though, fileNames is never assigned and stays null. The code after the try then builds the answer from fileNames, so it probably fails on the null, most likely with a NullPointerException that escapes to the script bridge, instead of answering "{}".

The smallest fix is to start fileNames as an empty String array. The catch path then falls through into the same code that already turns an empty array into "{}", and the missing-folder and unreadable-folder cases share one result. Adding a null check around the loop would also work, but it adds a separate branch, and that branch's output could drift from the empty case. I still want to look at the rest of the method, because a later null check could now be redundant.

The test needs a folder whose listing really throws, and Robolectric's asset manager will not do that unless told to. I'll add a shadow of AssetManager that extends ShadowArscAssetManager14 and overrides the static nativeList. For the path "unreadable" it throws an IOException; for every other path it hands off to the parent. That keeps the existing zw_sdk.apk and no_such_folder checks valid. The shadow is registered through @Config on the test class, and the test asserts that getFileList("unreadable") answers "{}".